Several protobuf message classes merge an incoming UUID into an existing non-default one through an unclear helper, `DeviceTextAdaptable$_CC.m`, that is imported from the gadgetbridge model package. Merging a UUID field should rely only on the message's own protobuf API. That way the generated message code stops depending on an unrelated model class.

Right now the uuid setter-merge in this Contact message works in two ways. If `uuid_` is null or the `GdiDataTypes$UUID` default instance, it assigns the incoming value. Otherwise it calls `DeviceTextAdaptable$_CC.m(this.uuid_, gdiDataTypes$UUID)` and casts the result to `GdiDataTypes$UUID`. After either branch it sets bit 1 in `bitField0_`. The helper's name tells me nothing about what it does. It also ties this message to a model class, when all the merge needs is the standard protobuf builder. I'll replace the call with `GdiDataTypes$UUID.newBuilder(this.uuid_).mergeFrom(gdiDataTypes$UUID).buildPartial()` and drop the import. I'll leave the null and default branch and the bit-setting as they are.

The same pattern shows up in the other Gdi message classes: ContactUpdatedNotification, ActivityStartResponse, TrackingSessionInfo, GenericItemReference, ActivityStartRequest (both `uuid_` and `workoutFileUid_`), DeleteItemRequest, TrackingStateResponse, TrackingStatusNotification and GetItemChecksumRequest. Each of these needs the same edit, and I still need to check for any remaining callers. A test should merge a UUID into a non-default existing one and confirm the result holds the merged fields. It should also check that a default or null existing value simply takes the new value.